The account state can't tell whether listening (audio) is switched off for the current user. The config centre already carries a flag for this under app_client/audio_disabled. Callers need a simple yes/no from the account layer so they can hide or block listening for those users.

AccountManager2 today reads run mode, device ids, night mode, the sync switch and the source uid from the general store through store(context). Nothing in it answers whether audio is disabled. That switch is server-driven, not a local preference, so the store is the wrong source. AppConfigManager already reads values from the config centre through ConfigCenterApi.getConfig with a key, a type and a default, for example app_client/app_theme. I'll read app_client/audio_disabled the same way, as a Boolean that defaults to false. That way a missing or unset key leaves listening on. The method needs no Context because the config centre call takes none.

I'm putting this on AccountManager2 instead of AppConfigManager because the description frames it as a per-user state, though either could host it. Callers that gate listening still need to start using it, and that needs a look. A test should pin three cases: the default is false when the key is absent, and true and false are passed through as set.